Posts lose data when they go through JSON and offline storage. A '&' typed inside a post item splits that item in two after the content is parsed. The nick name does not survive encodeToJSON followed by decodeFromJSON unless the offline code patches it. Editing an already uploaded video post tries to upload its thumbnail as if it were a local file. Money amounts such as 16,777,217 are shown rounded to 16,777,216. A post should round-trip intact, and amounts should display exactly.

Right now parseContent hands the content to a StringTokenizer with postItemSeperator ("&&&"). The tokenizer treats that string as a set of delimiter characters, so any single '&' splits an item. Nick names have a different mismatch. decodeFromJSON Base64-decodes nick_name, but encodeToJSON writes it back raw. OfflineManager.postJSON covers for this by re-encoding the name itself, so any other caller of encodeToJSON gets a name that decodes to garbage. I'll make encodeToJSON write Util.getBase64String(nick_name) and drop the workaround in postJSON, since encoding twice would break offline storage. For parsing I'll use content.split(postItemSeperator). The separator has no regex metacharacters, and it matches the whole string rather than single characters.

In PostDetailItem.getImgFileObj, any video returns its thumbUrl as a local file. I'll add the isVideoFile() condition so that a remote video yields nothing. That should also cover a remote video with an empty thumbnail, which would otherwise hit substring on a short string. imgFilePaths probably needs only its comment updated. Util.makeMoneyType parses with Float, which can't represent 16777217. Double is exact for whole amounts up to 2^53. While I'm in Util, the missing-font path returns without ta.recycle(), so I'll recycle it there too.

The test should pin down several things. A post whose text contains '&' round-trips through JSON with one item, its text and its nick intact. The same post survives OfflineManager.savePost/loadPost. Two remote video items, one with a thumbnail and one without, give an empty imgFilePaths. makeMoneyType("16777217") returns "16,777,217".